View lookups across the app reference view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. This affects view-binding classes, activities and adapters. The lookups need to go through the generated ids so the project builds and each binding or `findViewById` call resolves the intended view from its layout.

In `TongjiHeadItemBinding.bind`, each child view is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. That covers `comment_count`, `head_image_loading`, `head_moth`, `jiantou`, `loading_line`, `look_count` and `zhan_count`. Android generates layout ids in the nested class `R.id`, and the other classes that change alongside this one point the same way. So `R.ViewIds` is probably not a class the build provides, and every reference to it fails to compile. The fix is to use `R.id` with the same field names. One could instead add a `ViewIds` alias class, but that would duplicate ids by hand and drift from the layouts. Switching to the generated class keeps the ids in step with the XML.

The control flow of `bind` stays the same. The labelled `missingId` block still assigns `id` before each lookup, so a break still reports the first absent view in the same fixed order. The `LinearLayout` cast on `loading_line` still throws a ClassCastException if the view has a different type. The same rename is needed in `ClassTongjiActivity`, where the `R.ViewIds` import becomes a plain `R` import, and in the other bindings and adapters. I'd also search the rest of the project for any leftover `ViewIds` references. A test should inflate the tongji head item layout, bind it, and assert that each of the seven fields is non-null.